Several test classes need to find a visible text view by its exact text, but there is no shared way to do it. Some borrow a static helper from the home page test, and the help test keeps its own private copy of the same search. Tests are coupled to an unrelated test class just for a utility, and the copies can drift apart in how they treat hidden views. I want one common "find the shown text" lookup that every screen test can use directly, with the same meaning everywhere: match the exact text and skip views that are not shown.

Right now the goods list, categories, commodity details and goods center tests all statically import findText from HomePageTest, while HelpTest defines its own static findText. The HelpTest copy walks the view tree depth-first, returning the first TextView whose text equals the string via contentEquals and which isShown(), and returns null when nothing matches. Tests use it two ways: as a readiness probe inside waitUntil (non-null means the data has rendered), and as the anchor for a click, often through itemOf to climb to the list item.

The problem is structural, not behavioural. A utility that every screen test needs lives inside one particular test class, so the goods list test depends on the home page test for something that has nothing to do with the home page, and HelpTest duplicates it. If one copy is tightened later, say to change the visibility check, the others silently keep the old meaning. The isShown() condition matters here: RecyclerViews and drawers keep off-screen or closed views attached, and a lookup without it could click a hidden twin.

Since all these classes already extend AppTestBase, the natural home is a method there, which I'll call shownText so the name says it only finds views that are shown. Subclasses can then call it unqualified with no static import. I could instead keep HomePageTest.findText as the canonical copy and delete HelpTest's, but that keeps the cross-test dependency I want gone. A separate utility class would also work but needs imports everywhere; the base class is already the shared layer. I'll leave itemOf, sheet and cartNumbers where they are for now, since they carry more screen-specific assumptions; that is why the HomePageTest itemOf import stays.

Beyond this file, every caller across the test suite has to switch, the findText imports go, HelpTest loses its copy along with its now-unused ViewGroup import, and HomePageTest's own definition and its internal uses probably need the same treatment; I still need to check HomePageTest and any other tests not yet touched for remaining references. The new method must keep exactly the current semantics — exact match via contentEquals, isShown(), depth-first, null on miss — so waitUntil probes keep working and assertNotNull in the goods center test still reads right.

No new test is needed for a test helper; the rewritten tests are the check. They should behave identically: the hot list, the drawer's sellers, the price sort's parent lookup and the seller click should all resolve the same views as before, and the existing assertions on started activities and intent extras pin that down.